When the saved key pair for the stored password can't be read, automatic re-login after a lost session doesn't fall back to the login screen. The app carries on into decryption with nothing usable and probably crashes. It should send the user to the login screen instead. A successful re-login should also close the login notice and loading dialogs.

In the re-login path of BaseActivity, reading the key pair is wrapped in a try/catch. The catch only prints the stack trace and logs "PublicKey&PrivateKey is error". Execution then falls through to keyPair.getPrivate(), and keyPair is probably still null there, so this likely throws. The helper near the end of the class that recovers the saved password has the same shape.

I'll stop in each catch rather than guard later on a null keyPair. That keeps the failure at its source. In the re-login path I'll call backToLoginView() and return, since there is no password to log in with. In the helper I'll return an empty string so callers get a value instead of an exception. LoadingActivity has the same fall-through and needs its own exit to LoginActivity. LoginController's JSONException branch should also report failure, so its callback isn't left hanging.

While I'm in the response handler, the "1" status branch should dismiss the login dialog and the progress dialog.

Tests should remove PrivateModulus from the "EBilling" preferences, then check two things: LoadingActivity opens LoginActivity, and a lost session shows the re-login notice and then ends on LoginActivity.